The client-services presenter, the one behind the "pay all" screen, no longer fits the shared code around it, and it is hard to read. It overrides `inject` with a nullable parameter and calls `.f { … }`, `.a(…)`, `onResponse` and `j.w("PAYURL").m()`, names whose meaning is unclear. Its sibling presenters for payments and gifts are being brought in line at the same time. I want this presenter to compile against the current view-model base, subscriber and JSON APIs using their readable names. Loading clients and starting a points payment should still behave as before.

Today the presenter does two things. It reads client IDs from the accounts of the app's account type and asks `ApiRepository` for the clients. It shows a loading message when `showLoading` is set and then groups the results by service type. For payment it asks for a point-log list, reads the `PAYURL` field from the returned `JsonObject` and opens it through `OrientationHelper.openUrl`. If no browser can handle it, it shows `no_browser`. The stream hooks use the unclear names `.f`/`.a` and the JSON access uses `w(...).m()`. The presenter reaches the app through `application`, and `inject` takes `Injectable?`. The other presenters are changing the same way, to `inject(Injectable)`, `getContext()`, `doOnSubscribe`/`subscribe` and `onResult`. So the base class and `ApiSubscriber` probably now expect exactly those signatures, and this file has to follow or the build breaks.

I will map each call to its readable counterpart and leave the logic alone. `.f` becomes `doOnSubscribe`, so the progress and loading UI still appear when the request starts. `.a` becomes `subscribe` with the same anonymous `ApiSubscriber`. `onResponse` becomes `onResult`. `w("PAYURL").m()` becomes `get("PAYURL").asString`. Every use of `application` becomes `getContext()`, both for `packageName` and for opening the URL. Wrapping the old calls in an adapter would only keep the unclear names alive, so I am replacing them instead.

The subtle part is `ListUtils.nullIfEmpty(clientID?.clientID)`. The payment presenter and `GiftPresenter` switch to `nonNullString` for client IDs, and I will do the same. That probably sends an empty string instead of null when `clientIds` is empty. I need to check that the repository method signatures and the backend accept that. Also, `asString` throws if `PAYURL` is missing or JSON null. Only `ActivityNotFoundException` is caught around `openUrl`, so I should confirm how `ApiSubscriber` reports an exception thrown from `onResult`.

A test should pin down a few things. The loading view shows only when `showLoading` is true. A successful result reaches `groupByServiceType` and hides the loading. The payment flow opens the `PAYURL` value through the context, and when no browser exists it shows the `no_browser` error. With no accounts, the repository calls still go out with the non-null client-ID argument.